The value-list resolver is package-private, so code outside its package can't use it. It also still reports errors and compares list kinds through the old error and conversion helpers, while the rest of the engine is moving to one shared set. I want the resolver public and aligned with that shared set, with no change to how lists resolve or which errors callers see.

Right now `ValueListResolver` has default visibility. When a schema name doesn't resolve to a `VersionedTable`, it throws through an `errors` reference whose origin is unclear to me. It does the same for a missing value list. It tells list kinds apart by calling `ValueConverter.stringEquals` on `getListName()` against "TableValueList" and "SqlQueryValueList". Elsewhere in the engine, `ErrorFactory` calls are becoming `EngineErrors`, `ValueConverter` is becoming `ConversionUtils`, and the session's `host` is now typed as `SdkSchema`. If this class keeps the old references, it ends up out of step with the rest or won't build.

So I'm making the class public and routing the two not-found cases through `EngineErrors.inlineTableNotFound` and `EngineErrors.valueListNotFound`. The two kind checks will use `ConversionUtils.stringEquals`. I'm swapping names rather than keeping thin aliases, because the other callers are switching wholesale and a second path would only drift. Behaviour has to stay put in a few places. A default table version must still leave both dates null so the list resolves as current. A SQL query list with no table query must still keep null dates. I still need to confirm that `findElement` exists on the new `host` type with the same semantics. Tests should check that each not-found case throws the expected error, that the default-version path keeps null dates, and that the class can be reached from another package.